When the service re-filters its part-time list, any list it already handed out through getService_part_time_list is emptied and refilled in place. Callers holding that earlier list see it change under them. A list that has been handed out should stay as it was when the next filtering pass runs.

When isget_data is set, the filter block clears `list` and repopulates it from service_part_time_list, then assigns `this.service_part_time_list = list`. After the first pass, `list` and the published field are the same object. So the next pass's `list.clear()` wipes the very list that getService_part_time_list gave out earlier, and the refill mutates it too. The loop reads from service_part_time_list after clearing `list`. That is probably part of the trouble as well, since on a later pass both names point at one object.

The fix is to give `list` a fresh ArrayList at the start of each pass instead of clearing it. Copying on every call to the getter would also work, but it costs more and leaves the loop's aliasing in place. A fresh list separates the loop's source from its destination. The comment next to the assignment also needs updating to say the new behaviour. A test should take a reference from getService_part_time_list, trigger a second filtering pass, and check that the earlier reference keeps its contents.